The complain box screen no longer compiles cleanly against the updated shared classes: its presenter is probably now reached through a function, not a property, for the attitude list. It also still uses the deprecated toLowerCase. It should build without errors or deprecation warnings and behave the same.

Other parts of the project are changing their Kotlin-facing shapes. In the online service activity, isUseTestHandshakeResult turns from a val into a function, and WebFileChooserHelper setters become property assignments. The presenter behind ComplainBoxFragment probably changes the same way, so reading presenter.attitudeList as a property is likely to stop compiling. I switch it to presenter.getAttitudeList(). The null check through attitudeList?.let stays, and so do the "please select" placeholder and the fill of attitudeTypeArray. I still need to look at the presenter and confirm the return type is nullable and the list is unchanged.

While here, I replace toLowerCase(Locale.getDefault()) with lowercase(Locale.getDefault()) in the customer-service account filter. The locale stays the same, so the substring count and the ignoreCase equality test that sets isCSSelect keep their results. The same swap is made in the web deposit dialog and the online service activity. A test should confirm two things: the attitude spinner still starts with the placeholder, and filtering accounts with mixed-case input gives the same count and selection as before.